The shopping cart screen misbehaves in several ways. It can crash when a supplier or seller has no reduction levels, or when the server sends none. The cart count grows every time the cart reloads. The goods-id string sent for selected items can end with a stray "|". An item whose activity flag matches neither neighbour is grouped as if it starts a run, which contradicts the documented rule. The activity also stays in the application's activity list after it is destroyed. The cart should load, group and submit correctly.

Several separate faults in this activity share one cause: the code assumes data is always present and in a tidy shape. When it looks up a reduction level for an item's actFlag and finds no match, it falls back to `suplierReduce.get(0)` or `sellerReduce.get(0)` with no check, and it does this both in the response handler and in the later recalculation. An empty level list therefore throws. The parsing side makes this worse. `JSON.parseArray` on the "level" string can probably return null for empty or missing text instead of throwing, and the catch block only clears an existing list. So the field can end up null, and the next `.size()` or `.get()` fails.

I fix both ends. After each parse I replace a null result with an empty `ArrayList`. At each fallback I take the first element only when the list is non-empty. When no level exists, the reduce object keeps whatever value it had before the loop. That value needs a look, to confirm downstream code handles it. Catching the exception at the call site would be the other option, but it would hide the cause, so I prefer guarding the data.

The selected-ids string adds "|" after every selected id unless that item is the last in the whole list. If the last item is not selected, the string ends with a separator. I change it to add "|" before an id only when `Sgoodsid` already has content. The result no longer depends on which item is last, and the existing empty-string check still works.

Both goods-parsing handlers clear `sclist` but never reset `shoppingcart_num`, so the count builds up across reloads. I reset it to zero next to the clear in both places. It is probably summed inside the loop, which is worth confirming.

The run-state rule says 3 marks the first item standing alone. However, any item whose actFlag differs from the previous item's gets state 1, even when the next item differs too. The comment's own example, [1,1,5,6,6] giving [1,2,1,1,2], shows the bug for the 5. I narrow the condition: state 1 only when the item differs from the previous one, has a next item, and matches that next item's actFlag. Otherwise it falls to the existing branch. I need to check that branch carefully, because I am relying on it to give 3 for an isolated middle item and the correct value for an isolated last item, which no longer passes the state-1 test. The same logic appears three times: in both response handlers and in `setindex`, which runs after deletions. All three must change together, or the states will differ after a delete. The comments move to [1,2,3,1,2].

Last, the activity is presumably added to `MyApplication.listactivity` when created but never removed, so the list keeps destroyed instances. I override `onDestroy` to remove `this` before calling super.

Tests should cover these cases. An empty or missing "level" for supplier and seller, with no matching actFlag, must not throw. Selecting items other than the last must give an id string with no leading or trailing separator. Reloading twice must give the same count. The state sequences [1,1,5,6,6] → [1,2,3,1,2] and [1,1,1] → [1,0,2] should hold, along with a lone first item, a lone last item, and the same results from `setindex` after a deletion.